When the add-download screen opens without loaded manga data, setting up the chapter list fails, and the screen still opens with no chapter list. Instead, the screen should close right away when its chapter data can't be loaded, rather than showing a broken, empty view.

In onCreate, the block that preselects chapters is wrapped in a try that catches Throwable. It walks manga.chapterList, stops at the first read chapter, and then sets up the adapter and item decoration on lstChapters. If manga is null, the loop throws. The catch only prints the stack trace, and onCreate goes on to set up the ActionBar and the rest of the screen. The adapter is never attached, so the user sees a screen with nothing in it. The existing comment says chapterAdap stays null and that onResume checks for that. That check probably only avoids a crash and does not recover the screen, though I still need to look at onResume to be sure.

The simplest honest fix is to call finish() inside the catch and return, so none of the later setup runs against a half-built activity. I will update the comment to match. The onResume null check can probably stay as a guard, even though onResume does not run when finish() is called from onCreate. A test should start the activity with no manga and check that it finishes without crashing. It should also check that a normal manga still gets the unread chapters before the first read one preselected.